The update-check listener behind the Info screen's "check for updates" action depends on in-house wrappers: its own task listener interfaces, an UpdateInfo type read through an `availability` field, a SnackbarHelper and a ColorCompat helper. These duplicate what the Play in-app update library, Play services tasks, Material Snackbar and AndroidX already provide. The update check should use those libraries directly. Behaviour must stay as it is. An available update sends the user to the Play Store. Otherwise a "Latest version already installed" snackbar appears, and on failure a generic retry snackbar appears, both tinted with the app's background colour.

Today UpdateCheckListener implements the project's TaskFailureListener and TaskSuccessListener. In onSuccess it casts the result to UpdateInfo and checks `availability == 2`. If an update is available it redirects to the Play Store by package name. If not, it shows a short SnackbarHelper message tinted through ColorCompat.getColor. onFailure logs the exception under the "UpdateCheck" tag and shows a retry snackbar the same way. The classes still need to move because the caller and the other update handlers are moving to the real Play Core and Play services APIs at the same time. That includes Info's click handler, which will get a Task from AppUpdateManagerFactory and use addOnFailureListener and addOnSuccessListener.

The fix here is a like-for-like swap. The class will implement OnFailureListener and OnSuccessListener from gms tasks. It will cast to AppUpdateInfo and call updateAvailability(), keeping 2 as "update available". It will use Snackbar.make, and ContextCompat.getColor for the tint. I'm keeping the single class that serves both roles and the raw constant 2, instead of splitting the class or adding named constants. That keeps the change mechanical and matches how MainUpdateHandler compares the same value. The Play Store redirect branch, the messages, duration 0 and the log call stay untouched.

The listeners are raw-typed, so onSuccess(Object) still receives the result and the cast carries the type assumption. A non-AppUpdateInfo result would fail at the cast, as before. The caller will register two separate instances, one per role. Every signature has to match the library interfaces exactly: onSuccess(Object) and onFailure(Exception).

Other places need the same treatment. The click handler's registration is one. MainUpdateHandler's result handling and UpdateStatusListener also move to Snackbar and ContextCompat. Any leftover references to the old wrapper packages probably need a look. A test should pin down three things. An AppUpdateInfo reporting availability 2 triggers the Play Store redirect. Any other value shows "Latest version already installed". A failure shows the retry message, and both snackbars use R.color.background_color.